When a member is added as a customer from the group check-in screen, the profile sync runs with no feedback. The user never learns when the customer is stored on the device, and the group's check-in counts stay stale. When that sync finishes, the app should confirm it once. Accepting the confirmation should restart the data sync and reload the group's check-ins.

`GroupCheckInObserver` dispatches on its type. Type 0 forwards the member list, type 1 answers whether a customer is selectable, and everything else refreshes the checked row. Nothing reacts to the end of the Add Customer sync. The fragment will feed the worker's progress, tagged "APIWorker_GroupCheckinTag", into `viewModel.loadingState`. It will also remember the member being synced in `syncedMember`. I add a type 3 branch and observe `loadingState` with it. I reuse the observer's type switch rather than writing a separate lambda in the fragment, because the other observers already go through it.

The branch fires only when the value is `LoadState.Complete` and a member is pending. It clears `syncedMember` before showing the dialog. This matters because LiveData replays its last value when the view is re-created. Without that reset, the dialog would come back after each rotation or return to the screen. A Complete with no pending member, or any other state, shows nothing. The OK button uses `ConfirmSyncClickListener(fragment, true)`, which probably ends in `confirmSync(true)`. The fragment-side refresh that `confirmSync` triggers still needs a look. Tests should check that the dialog appears exactly once per pending member and not at all otherwise.